Mail compose has no idea which addresses I write to most. Every address I send to is only remembered for the current session, and nothing survives a restart. I want the app to keep, per account, a count of how often I have sent to each address, labelled with the contact's name when one is known. Other screens should be able to ask for these contacts, most used first. I also want to reset the count for a single contact, or for all of them. Frequent-recipient suggestions are only useful if they persist and can be corrected.

Today `ContactManager` merges server-side and device contacts. When mail goes out, the sent addresses are added to `mTempSentMails` under a lock, and that is the end of it. That set lives only as long as the manager. It holds no counts. It is not tied to an account on disk. So there is nothing to rank recipients by, and nothing survives a restart. The constructor receives `workEnvironmentManager` but only passes it on to the server-side managers and does not keep it. I need to keep it, because finding the account's storage depends on the current work environment.

I'll hook counting into the same method that fills `mTempSentMails`, so every path that already records sent addresses also bumps their counts. Each address is matched case-insensitively against the stored entries, because the same mailbox typed with different capitalisation should not split into two rows. A new entry takes its name from `mContactEntryList`, the merged contact list, with the same case-insensitive comparison. If no contact matches, the name is an empty string.

For storage I'll follow the pattern `QuickReplyUtils` already uses: `ObjectFileUtilities.saveObjectToJsonFile` and `loadObjectByJsonFile` on a JSON file. Here the file sits under `Common.getAccountFilesDir(workEnvironment)`, so counts are per account. I prefer this to a database table. The data is a small flat list, it is read once and rewritten whole, and a new table would mean schema and migration work for little gain. The list is loaded lazily, on first use, and is written back after every change. A missing or unreadable file yields an empty list. Only entries with a count are written, so cleared entries do not build up in the file. The entry type under `model.data` has to offer a name, a mail, a count, `increaseCount`, `clearCount` and `isUsed`. I still need to check that it has them, and that `getAccountFilesDir` exists with that signature.

Callers get `getUsedContact()`, a filtered and sorted copy made under the lock. That way they can't mutate or race against the live list. The ordering is count descending. `clearCount(name, mail)` matches name and mail exactly, because the caller passes back the values from a row it was shown. If nothing matches, nothing changes apart from a harmless rewrite of the file. `clearAllCount()` resets every entry. Cleared entries can stay in memory. A later send finds such an entry again and counts it up from zero, keeping its original name.

On concurrency, every access to `mUsedContacts` is synchronized on the list itself. `findContactName` takes the `mContactEntryList` lock while the used-contacts lock is held. That is fine as long as nothing takes those two locks in the reverse order, which I should confirm in the merge code. Saving happens inside the lock, so two writers can never interleave file contents.

A test should send to addresses differing only in case and check that they produce one entry with the combined count. It should check that the list comes back most used first, that entries pick up the contact name when one exists, and that `clearCount` with an exact match drops that row while a mismatched name leaves it. It should check that `clearAllCount` empties the result. Most important, it should check that a fresh `ContactManager` for the same account reads back the same counts. Another account should see none of them.